When the search history comes back empty (for example after the user clears it), the history group is hidden but the in-memory history list still holds the old entries. The stale items can linger and reappear. An empty result should leave the list empty as well.

In the handler, case 1000 reads the "list" bundle entry. If that list is empty per CommonUtils2.isEmpty, only historyGroup is set to GONE. The existing comment says historyList deliberately keeps its old contents in that case. The fragment therefore holds on to entries the storage no longer has. Anything that later reads historyList, probably the adapter, a click handler or a later visibility toggle, would still see stale history. The non-empty branch already clears and refills, so the empty branch is simply inconsistent with it.

The smallest fix is to clear historyList in the empty branch too. I keep the early return when the bundle is null, since there is no result in that case. I also rewrite the comment to match the new behaviour. I should check whether the adapter needs a notify call after clearing. While the group is hidden it may not matter, but it probably does if other code makes the group visible again. A test should deliver a message with an empty list after a non-empty one, then check that historyList is empty and the group is gone.